`RideLoader.loadRide` does not build against RxJava 3. It calls factory and operator methods on `Maybe` that do not exist there, and it wraps the result in an operator class with an unclear name. The method should compile and keep its intended behaviour:
- empty when there is no fix,
- otherwise the geocoded response,
- the lookup is given up after 5000 ms,
- any failure, including that timeout, ends as an empty result rather than an error.

Today `loadRide` returns `Maybe.l()` for a null `geoFix` and maps the geocode with `.i(Mappers.TO_RESPONSE)`. It builds the timer with `Maybe.A(5000L, scheduler)` and finishes by wrapping the `MaybeTimeoutMaybe` in `v_2` with `Sorts.NULLS_LAST`. None of `l`, `i` or `A` are members of RxJava 3's `Maybe`, and `v_2` is not a known operator. Its role follows from how it is used: it takes the timed-out source plus a `Throwable` predicate. That matches `MaybeOnErrorComplete`, and `NULLS_LAST` accepts every error, despite its odd name.

So I map each call to its real counterpart: `Maybe.empty()`, `map`, and `Maybe.timer`. `timer` has no delay-and-scheduler form in RxJava 3, so it needs an explicit `TimeUnit.MILLISECONDS`. I could rewrite the tail as `geocoded.timeout(timer).onErrorComplete(predicate)`. Instead I keep the existing `onAssembly` structure and only correct the names, so the behaviour stays recognisable and the change stays small.

One subtle point matters. `MaybeTimeoutMaybe` is given a null fallback, so when the timer fires it signals a `TimeoutException` rather than switching sources. The error-complete wrapper then turns that into a plain empty completion.

`Mappers` and `Sorts` need to exist with the matching functional types. Other callers probably need a look for the same `GeoUtils` renames, such as `toLatLng`.

A test with a `TestScheduler` should pin down four things:
- a null fix completes empty;
- a successful geocode emits the response;
- advancing time to 5000 ms without a result completes empty with no error;
- a geocode error also completes empty.